In the event-tracking method of PlatformSDK, the "af_firstpay" case is written three times in one if/else-if chain. The second and third copies can never run and only clutter the code. Reduce the chain to a single branch so the intended event handling is clear to maintainers.

The tracking code checks `name.equals("af_firstpay")`. It then checks the same condition twice more in `else if` branches, each with identical bodies. Those bodies read `price` from `params` and call `mVmgeSDK.afTrackEventFirstIAP` with `MainActivity.context`, `roleID` and the amount. The first branch always wins, so the two later branches can never run. There is no bug in behaviour, only unreachable copies. They probably came from placeholder copy-paste for other event names that were never filled in.

I could rename the extra branches to real event names. But I do not know which events they were meant for, and guessing would change what gets sent. So I delete them and keep the single `af_firstpay` branch. The surrounding try/catch that prints the stack trace stays as it is. Behaviour is unchanged. A test only needs to confirm that `af_firstpay` still triggers one first-IAP call with the given price, and that other names trigger none.